The base networking classes (ApiConfig, BaseRequest, RetrofitProvider) now live in modulebase.net.base instead of modulebase.net.common. BaseRequest's override hook is now called send, and the base-URL constant is now BASE_URL. OrderDetailsRequest still uses the old package, method name and field, so it no longer compiles. It needs to follow the new API so the nurse module builds again.

OrderDetailsRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.common. It overrides sendRequest(Retrofit, String) and builds its call from RetrofitProvider.getRetrofit(ApiConfig.baseUrl). From there it creates NurseApi, calls getOrderDetails with getHeaders() and the request, and parses the reply as GetOrderDetailsRes2. The rename in the base module breaks all three references. I update the imports to modulebase.net.base, rename the override to send with the same parameters, and switch to ApiConfig.BASE_URL.

I keep the @Override annotation. With it, a wrong name fails to compile instead of quietly adding a method the base class never calls. The inline comment names the base-URL constant, so I update it too. I don't touch the callback's handling of null bodies or a missing listener, and the method still ignores its retrofit and service arguments, as before. The sibling nurse requests (JudgeTagsRequest, AddRequirementRequest, ApplyRefundRequest and others) already have the same edit, and any other subclass of BaseRequest probably does as well. The compile check is the main guard. A test should confirm that send is actually the method BaseRequest invokes and that the order-details call is dispatched.